Handler message codes and activity result codes are scattered as bare numbers (1024, 1025, 1026, 51, 222, 1030, 1031) across adapters, fragments and activities. Sender and receiver must agree on them by coincidence. I want them defined once and referenced by meaningful names, so they stay in sync and are readable.

In IssueActivity the handler switches on `msg.what` and treats 1025 as "show the delete popup for this post", taking `curInfoId` from `msg.obj`. The value only works because MyInfoAdapter also hardcodes 1025 when the "more" button is tapped. InformationAdapter and DiscoverFragment use the same pattern with 1024/1025, and YouxinUserAdapter and YouxinFragment with 1026. Nothing ties these pairs together, so a typo or a clash between codes would fail silently.

I'm using named constants in one shared utility class, CommonUtils, and not per-class constants. The codes cross class boundaries, and both sides of each pair need a single source. They must be compile-time constants so `case` labels accept them. Every sender and receiver changes together, and so do the result codes used with setResult and onActivityResult. The numeric values should probably stay the same, so any untouched caller keeps working. That needs a look across the other files. A check should confirm that tapping "more" in the issue list still opens the popup with the right info id.